The user rank list screen doesn't compile. Its click bindings for the top-ranked entries and for the "my rank" message call a method that RxBinding's RxView doesn't expose. Tapping a ranked user, or your own rank line, should open that user's personal center, at most once per second.

In the top-three loop and in the own-rank block, the fragment calls RxView.d(...) on the rank container and on mTvRankMsg. It then throttles with throttleFirst for one second and calls PersonalCenterFragment.startToPersonalCenter in the subscriber. RxView has no method named d, so the call doesn't resolve. The fix is to use the real click observable, RxView.clicks. The throttle, the finalI capture and the subscriber bodies stay exactly as they are.

The same unclear single-letter calls show up in other files, such as the circle rank list and the goods adapter, so they get the same treatment. Nearby code probably has similar broken Glide or base-class references and still needs a look. The checks are a clean build, that a tap on a top entry opens the right user, and that a quick double tap inside one second opens only one screen.